In the refund/after-sale order list, an order with no products can still show the product rows of some other order. This happens because list rows are reused when scrolling. Each order should show only its own products, and an empty order should show none, so that tapping a product never opens the wrong order's refund detail.

Today the bind code for each refund order only touches the nested rcV_Product list when productModelList is non-null and size is above zero. In that case it sets a fresh LinearLayoutManager and a RefundProductAdapter built with this order's id. When an order has no products, nothing happens to the nested list. Because BaseQuickAdapter recycles view holders, the nested RecyclerView keeps whatever adapter the previous bind gave it. Stale products then appear under the wrong order, and their tap handler carries the previous order's id.

The fix is to fetch the nested RecyclerView before the check and, in the empty case, call setAdapter(null) so it shows nothing. I could hide the view instead. But that would need a matching show call in the non-empty branch, and it would change the layout. Clearing the adapter keeps the layout as it is. A test should bind a product-bearing order and then an empty one to the same holder, and check that the nested list has no adapter afterwards.